The start-program test shows that the home screen fills with news and a banner, and it saves a screenshot. It never checks what happens when something is tapped, and it never checks that the pictures are served. A news item or the banner could open the wrong page, or the image host could be broken, and the test would still pass. Tapping the first news item and the banner should each open a page whose title matches the text on what was tapped. A news picture from the server should decode as an image. Then the home screen's content is really tied to the server.

Right now StartProgramTest starts MainActivity, waits for the news list and banner, and draws the screen into target/screen.png. That proves the views render. It says nothing about where a tap leads or whether the server's pages and images are real. The other suites, NewsTest and DealerTest, are getting the same treatment. They read the web view's last loaded URL through the Robolectric shadow, fetch it, and assert on its title. I want the home screen held to that standard too.

My plan is to click the first child of the news RecyclerView and then the banner's ivImage. After each tap I take the next started activity from the main activity's shadow and build a WebCommonTbsActivity from that intent. From it I read the last loaded URL of its R.id.webView and fetch the page over HTTP. The check is that the page contains "<title>…</title>" with exactly the text the user saw. For news that is tvTitle inside the tapped item. For the banner it is tvText in the ivImage's parent. Comparing against the displayed text, not a hard-coded string, keeps the test independent of fixture order. It also pins down that the tapped item is the one opened. I put this in a small openedPage helper and a text helper because the same steps run twice.

For the picture I fetch img/news/1.jpg relative to the gb.server system property and assert that BitmapFactory decodes it to something non-null. A 404 page or an empty body would fail that. Some edge cases need care. getLastLoadedUrl may be null if WebCommonTbsActivity loads lazily, so the activity probably needs to load the URL during setup. The banner's parent has to be the view that holds tvText, which needs a look in the banner layout. The test method already throws checked exceptions because of the screenshot stream, so the network calls fit in without a signature change.